The query methods in DownCatalogManager, like those in the other greenDAO manager classes, are hard to read. They cast the results explicitly, build empty WhereCondition arrays by hand, box integers themselves and use throwaway locals. They should read like ordinary greenDAO code and return exactly the same results.

Right now findByBookId runs a query on BookId, casts the unique() result to Chapter, stores it in a local and returns that local. listCompleted boxes the status with Integer.valueOf(1). Both pass new WhereCondition[0] as the varargs tail of where(). None of that is needed. where() takes varargs, so a single condition compiles to the same call. The DAO is generic over the entity, so unique() already has the right type. eq takes an Object, so autoboxing 1 produces the same Integer. I'll return the expressions directly and drop the WhereCondition import, which nothing else in the file probably uses. I'm not adding any helper, because that would change the shape of code that other managers mirror.

The same cleanup applies to DownTaskManager, BookmarkManager, CommentManager, BookNoteManager and BookCatalogManager. That includes turning two-condition array tails into plain varargs and replacing dao.load(Long.valueOf(id)) with dao.load(id). A test should check two things. findByBookId should still return null when no row exists and a Chapter when exactly one does. listCompleted should return only rows whose status is 1.